Request tags in the bidding screen, and in several other activities and dialogs, are raw integers such as 654–664, 612, 702, 712 and 727. Each number is written twice, once where the request is sent and again where the response is matched, with nothing stating what it means or which endpoint it belongs to. This makes the code hard to read and easy to break, since a mistyped or reused number fails silently. Every tag should be referred to by a descriptive name from one shared place. Which requests are sent, and how their responses are handled, must stay exactly the same.

Right now the bidding join activity routes everything through integer event tags. Tag 654 uploads the attachment to "File/Attachment". Tags 655, 656 and 657 create a material, costume or design bid. Tags 660 and 661 fetch an existing costume or design bid. Tags 662, 663 and 664 update a costume, design or material bid. The same numbers show up in the click handler that picks create or update by isAlter and market type. They show up again in toRequest, which builds the request, and in getRequestData, which dispatches responses. The upload success path repeats the whole create/update branching with the same literals, and the success handler picks the analytics event name by comparing against 655, 656 and 657.

The problem is that nothing ties the numbers to their meaning. A reader has to cross-reference three or four places to learn that 662 is the costume update. A typo such as 663 where 662 was meant still compiles, and the request would just go to the design endpoint instead of the costume one. The other screens have the same issue with their own tags: 612 for the splash list, 513 for adding a collect folder, 676 for material process, 702 for gallery add, 712 for image tagging, 727 for the task order batch.

I'll move the tags into named constants inside an EventTags holder in ApiContants, under com.jalvonia.api. Each file then imports that and uses names like FILEATTACHMENT, BIDINGMATERIALREWARD, BIDINGCOSTUMEBINDINDGET and BIDINGDESIGNBIDINGUPDATE. I considered an enum, but toRequest(int) and getRequestData(int, String) come from the ICommonViewUi interface. The presenter also hands the int back through upload, request, requestGet and put, so changing the type would spread through every caller. Plain int constants keep the signatures intact. They also keep the existing if/else chains and the combined conditions like "costume or design get" working unchanged. Some names are awkwardly spelled, like BINDIND and SEESHION, and the meaning behind those spellings is unclear. I'll still use them consistently so every site refers to the same constant.

The main risk is mapping. Each constant has to hold exactly the value of the literal it replaces, or a request goes out under one tag and its response is dropped or misrouted. The pairs that matter most sit in the bidding screen: 655/664 for material create and update, 656/662 for costume, and 657/663 for design. It is easy to cross those. The upload handler must go through the same constants as the click handler. Otherwise the with-file and without-file paths would diverge. The grouped checks must also cover exactly the same sets as before: 655/656/657 for create success, 660/661 for fetch, and 662/663/664 for update. Since the presenter keys callbacks only by the int, any two screens that share a presenter must not end up with colliding values. That is worth a look when I define the constants.

Beyond this activity, the same treatment goes to TaskReleaseRefuteActivity, SplashActivity, ImagePublishAddTagActivity, DialogMyCollectEdit, ImageMapAddTagActivity, PublishMianliaoDetailInfoActivity, and whatever other files still use literal tags. Each needs the import and the replacements at both its send and receive sites. The comment in SplashActivity that says "tag 612" goes stale once the literal is gone, and should probably be updated to name the constant. I'll grep for leftover numeric comparisons in toRequest and getRequestData implementations so no screen is half-converted.

For tests, the useful pin is the constant values themselves. Assert that each EventTags entry equals the number it replaced, and that the values are distinct. On top of that, a behaviour check on the bidding screen: for each market type and isAlter combination, with and without a file, the expected endpoint is called with the expected tag. Then feeding a success result for that tag back into getRequestData should produce the right toast and analytics event.